The crop screen's view object exposes its parts through fields with single-letter or unclear names, so code that configures the crop overlay, reads the crop rectangle or tracks flips and rotation is hard to follow and easy to get wrong. Every caller has to guess which letter is the overlay settings, which is the image view and which flag is the horizontal flip. These fields should have descriptive names that say what they hold, and every caller should use them. The crop screen must behave exactly as it does today.

Right now the controller reaches into the crop view through `cropView.e` for the view state object and `cropView.d_4` for the ShapeSettings. It uses the state to add itself as a listener and to set `enabled`, and it uses the shape settings for `showBorder`, `showCorners`, `showGrid` and `shape`, calling apply() after each flag. Elsewhere the crop activity reads `b` for the image view, `c` for the overlay view, `g` for the source Uri, `k` and `l` for the two flips and `m` for the rotation. The image view has `b`, `h`, `d()` and `j()`, and the overlay view has `f`, the crop rectangle. None of these names says what it holds, and the `_4` suffix on `d_4` is unclear. The flip code is the worst case: the comment about rotate 90 has to say that a horizontal flip "toggles l", which means nothing without looking the field up.

The fix is a pure rename. The fields become `imageSettings` and `overlaySettings` on the view, along with `imageView`, `overlayView`, `imageUri`, `flipHorizontal`, `flipVertical` and `rotationDegrees`. On the image view they become `fitPending`, `imageBounds`, `hasImage()` and `updateImageBounds()`, and on the overlay view `cropRect`. I could wrap these in getters instead, but callers write to them directly, for example with `flipHorizontal ^= true`, the rotation update and `fitPending = true`. Getters would need setters as well and would change the call shape everywhere. Keeping the public fields and only renaming them changes no behaviour.

The order of operations must stay exactly as it is. The requireNonNull on the state still runs before the controller registers as a listener. Each flag is still followed by its own apply(). In useRectangleShape and in the click listener, the old shape still leaves the listeners before `shape` points at the new one. Comments that mention the old letters, such as the rotate-90 flip note and the note on the rotation wrapping from 270 to 0, have to be updated in the same pass, or they will point at names that no longer exist. I also have to check every other caller, including AspectRatioAdapter, the shape and tool click listeners, and the save path in the crop activity, and probably other files that touch these fields.

The existing instrumentation tests read `cropView.c.f` and have to switch to the new names. They should keep checking the same thing: the saved bitmap's width matches the overlay crop rectangle's width within 1, including after a drag, rotation and flip. That is the check that this rename left the crop result unchanged.